The rules test and the save-game test each set up a fresh game with an identical block. Both load the champion, skin, ward, icon and shop catalogs, delete any savegame, reset the loaded flag, apply the save, and load upgrades if none exist. This duplication lets the two setups drift apart. Both should share one way of starting a new game so they stay consistent.

Right now the setUp in GameRulesTest fills GameApplication.itemsA, itemsC, itemsH, itemsE and shopItems through GameDataIO. It then deletes the "savegame" file, clears GameDataIO.saveLoaded, and calls applySave. After that it takes GameState.getInstance() and loads upgrades only when getUpgrades() is empty. SaveGameTest has the same sequence in its own setUp. I want one public static helper in SaveGameTest that takes a Context, runs this sequence and returns the GameState. Both setUp methods then call it.

I put the helper in SaveGameTest because that class already owns the save-reset logic. A separate utility class would be another option, but this keeps the change small. Inside the helper the GameState becomes a local variable, so it no longer writes the test's field. GameRulesTest now imports SaveGameTest and drops its direct GameDataIO import. I still need to check that nothing else in that file uses GameDataIO. The behaviour should stay the same, so the existing tests in both classes should still pass without changes.